On the community home page, tapping the committee-setup entry (rl_to_cmnty_flow) breaks when the community already has an established committee. The same happens when its status is 11 or higher, because the click needs the user's status, which is only recorded while the setup progress panel is showing. The setup screen it opens also has no idea which community it was opened for. The entry should work in every committee state, and the setup screen should get the community's id and name.

At present `userStatus` is assigned only in the branch of `onInfoReady` that shows the setup progress panel. That branch runs when the committee isn't established and the status is below 11. The rl_to_cmnty_flow click handler calls `userStatus.getId()` to fill "confrid". For an established committee, or a status of 11 or more, the field is probably still null, so that click fails. Leaving the assignment inside the branch and guarding the click with a null check would only hide the entry's failure. The status is already known when `onInfoReady` runs, so I will assign it before the branch. That way every path has it, and the comment on the click's dependency should say so.

The setup screen also needs to know which community it serves. Both launch paths should pass the same extras under the same keys: "CMNTY_ID" and "CMNTY_NAME" from this fragment, using `communityId` and `communityInfo.ctname`, and likewise from the presenter's launch. SetUpCmteeActivity will probably need to read them, which I still have to check. A Robolectric test should enter both seeded communities, 枫林苑 with a committee and 桃园 founding one. In each it should tap the entry and assert that SetUpCmteeActivity starts with the right confrid, community id and name.